Clean up readability in the registration screen and its neighbouring view models. Lambda and function parameters with throwaway names like `s`, `b`, `i`, `obj` and `lst` make the observers and calls hard to follow. The `registration` parameter is even named `districtCode` when it holds a whole registration model. The registration screen also force-unwraps `binding` with `!!` in a few places, though other lines already use it directly. The wanted result is clearer names and consistent binding access, with no change in behaviour.

In the registration activity, the `errorMessage` observer takes a parameter `s` and the `isRegistered` observer takes `b`. Both hide what they carry. Renaming them to `message` and `registered` makes the observers self-explanatory. The logic stays the same: null or empty messages still open no dialog, and a true value still shows the toast and calls `onBackPressed()`. In `register()` and `validateMobile()`, `binding!!` is used where other lines use plain `binding`. In `validateMobile` a line a little further down already uses `binding.mobile.error` unwrapped, so `binding` is clearly non-null, and the `!!` is just noise. I drop it so every access reads the same way.

The same naming problems show up elsewhere, so I fix them together. `RegistrationViewModel.registration` names its parameter `districtCode` while taking a `RegistrationModel`. In `IndicatorViewModel`, the parameters `b` and `i` become `isShow`, `isLoaded`, `moduleId` and `hfTypeId`, and a shadowed `result` inside `onSuccess` becomes `models`. In `LoginViewModel`, `lst` becomes `roles` and `obj` becomes `indicatorRequest`. A few redundant safe calls after a smart cast also go, such as `result?.Data` inside the branch where `result.Data` is already known non-null.

One change in `LoginViewModel` is not only a rename: `userId?.toInt()` becomes `userId`. This assumes `userId` is already an `Int`, since `putInt` still needs one. I need to confirm the model type before relying on that. Apart from that, no behaviour should change. Existing behaviour tests should be enough: an empty error message opens no dialog, successful registration closes the screen, and the model passed to the repository is the one built from the form fields.